Choosing a position in the preview to jump back to the editor does not work. The line number that the WebView's JavaScript returns is read wrongly, so the editor never receives it and does not scroll. The preview should pass the line back under the "preview" result key and then close. Logging should use the normal debug level.

`onReceiveValue` gets the JavaScript result as a JSON string literal, for example a quoted `line_12`. When the value contains the quoted `line_` marker, the code drops the first six characters and then calls `trim()` before `toInt()`. Those six characters are the opening quote plus `line_`. `trim()` removes only whitespace, so the closing quote stays on the digits and `toInt()` fails. Because of that, the "line" result never reaches the listener that scrolls the editor. The fix is to trim the quote character with `trim('"')`. I also use this in the log message so it shows the bare number. I am not switching to a regex, because the existing `contains` check already guarantees the marker appears somewhere in the value.

Both `when` branches hold the same logic, and I fix them the same way. The back-stack call uses the unclear name `T()`; I make it `popBackStack()`, and the sibling listener gets the same rename. I also replace `Timber.Forest.a` with `Timber.d`. A result without the marker, such as a null result, must still pop the back stack without sending anything. A test should check that a quoted `line_12` sends 12, and that a value without the marker still pops the back stack and sends nothing.